Two things on the settings screens break on a bad day. If sending feedback fails, nothing tells the driver, and later taps on the submit button do nothing until the screen restarts. The QQ chat button probably crashes on a phone with no app that can open its link. Both should fail visibly and leave the app usable.

In the feedback fragment, each submit tap is flatMapped into viewModel.Feedback. An error from that request goes down the outer click stream and ends it, so later taps are dead until the next onStart. I want the failure kept inside the inner request. It should observe on the main thread, show a SweetAlertDialog with "提交失败!", then resume with an empty Observable. That way only that one request ends, and the click subscription with its throttle stays alive. Calling retry on the outer chain would resubscribe everything and still show the driver nothing, so I keep the handling per request. The chat button starts an ACTION_VIEW intent for the mqqwpa link. When nothing can resolve it, it should catch the failure and show a "无法打开聊天!" toast rather than let it escape. That handling still needs a look where the button is wired.

The tests should pin both cases. For feedback, make the next user_proposal call fail and check that the latest dialog's content text is "提交失败!". Then tap again and check that two more feedback requests arrived. For chat, turn on activity checking in the shadow application and check the toast text. The button accepts one tap a second, so each test waits just over a second between taps.